The "more themes" screen has two problems. When it opens with no themes, or the list is missing from the intent, the grid layout still builds an adapter over a null or empty list, which can crash. When a user taps a theme whose package cannot be opened, the screen marks that theme as current even though nothing was switched. Tapping the theme already in use opens the keyboard preview a second time. The screen should handle a missing list without failing, keep the theme in use marked after a failed switch, and open the preview only once.

In initViews both branches set the same two-column manager and decoration. Only the non-grid branch checks that themes is non-null and non-empty before calling setupAdapter. The grid branch, chosen when PreferenceHelper.isKeyboardRemoveAdMark() is true, always calls setupAdapter. Since themes comes straight from getParcelableArrayListExtra, it can be null, and getItemCount would then fail. The simplest fix is to put the same guard on the grid branch so both branches behave alike. I also need to update the comment in onCreate and the comment near the branch so they stop describing the mismatch.

In the item click handler, currentThemeId has already been set to the tapped theme before ThemeUtils.createPackageContext2 runs. If that returns null, nothing further happens, but the id stays changed, so the UI marks a theme that is not in use. I am adding an else branch that restores lastThemeId. That is easier than reordering the assignment, because code earlier in the handler probably depends on the new id. On the success path, PreviewLauncher.startPreviewKeyboard runs every time. The repeat-tap handling earlier in the handler has already opened the preview, so I will call it only when lastThemeId differs from currentThemeId.

ThemeViewHolder and ThemeListAdapter have the same pattern, so they get the same two fixes, using LocalThemeFragment.themeVersion and ThemeFragment.selectedLayout. I will check other places where the selected theme changes in the same way.

Tests should cover several cases. Launching with a null or empty themes extra while the grid branch is active should not crash. A failed package context should leave the previous theme id unchanged. Tapping a different theme should open the preview once, and tapping the current theme should not open it again from this spot.